In the alert notifier's vibration path, the local variable holding the device vibrator is called vibrationMgr. It is a Vibrator, not a manager, so the name misleads anyone reading or changing the alert vibration code. Give it a name that matches what it holds, with no change in behaviour.

When config.vibrateEnabled is set, AlertNotifier gets a Vibrator. On Android S and later it takes the defaultVibrator from VibratorManager. On older versions it casts the VIBRATOR_SERVICE system service. It then builds a one-shot waveform with createWaveform(pattern, -1) and calls vibrate on it, all inside a best-effort try that swallows any Throwable. The local is named vibrationMgr even though its declared type is Vibrator. That is confusing because the S branch really does deal with a VibratorManager, and only on the way to getting the vibrator. I'm renaming it to vibrator, which matches its type and value.

This is a pure rename. There are only two uses, the declaration and the vibrate call, and both have to change together. The SDK branching, the patterns and the error handling stay as they are. Nothing new needs testing. The existing build and any alert tests should pass unchanged, and a vibration still fires when it is enabled.